RFQ names that contain characters like <, > or & do not print correctly. The print box reads them as markup instead of showing the literal text. Every page with a print header should show the RFQ name exactly as entered.

Right now rfqName is built from RFQ.getName() and passed through EPASSQPrettyBase.toUQString with no escaping. The comment says the JavaScript encoding tag below escapes it for the quoted script string. That keeps the script literal intact. But the print box then inserts the value as markup, so HTML-significant characters in the name are parsed rather than shown. The fix is to run the name through ESAPI.encoder().encodeForHTML before toUQString and keep the JavaScript encode tag. The value then carries HTML encoding inside the JS string. An alternative is to change the print box script to insert plain text. That script is probably shared, so I would rather encode at each source, the same way in every page.

I still need to check that ESAPI is imported here. I also need to check whether rfqName is used anywhere else in the page, where it could end up encoded twice. A null name needs a look too: what encodeForHTML returns for null, and how toUQString handles that. The same edit goes into every page that builds the print header. A test should pin down that a name like <b>A & "B"</b> prints literally and that the surrounding script still parses.